The SDK is getting a reward video ad. It downloads the video to a local cache file and plays it in its own player screen. That screen needs two things from the reporter that it lacks today. First, a way to turn the cached video file into something the player can open. Second, a way to handle a click that tries the ad's deeplink first and tells the screen whether a landing page still has to be opened.

Right now AdReporter offers reporting helpers and debug logging, but nothing the new reward player can call for playback or click handling. The cached video lives in the app cache directory, so for its Uri I think Uri.fromFile is enough. I'm keeping it behind getFileUri(context, file) so the way it's resolved can change later without touching callers. For clicks, the player has to know the result before it decides what to show. So openAdWithCallback uses an int openType: 1 means open the landing page, 2 means the deeplink already opened the app. It hands that to ClickCallback.onOpen, which forwards it to RewardVideoPlayActivity.handleAdClick. openAd just delegates to reportAdEvent with a null final argument; the exact meaning of that argument needs a check against reportAdEvent.

Edge cases: the deeplink is only attempted when filterClick is false and getDeeplinkUrl is not empty. startActivity is wrapped in a catch of Throwable, so a missing app or a bad URI gets logged through error and falls back to openType 1. I add FLAG_ACTIVITY_NEW_TASK so a non-activity context can launch too. The watcher parameter is accepted but unused for now. Tests should cover: an empty deeplink gives 1, a filtered click gives 1, a failed startActivity gives 1, a successful launch gives 2, and onOpen fires exactly once in every case.